Pausing and resuming the activities that own the blinking game thread does not work. onPause calls wait() on the thread without holding its monitor, and onResume only calls notify() when the thread is BLOCKED. So the thread never stops, and errors get swallowed. The thread should stop blinking while the activity is paused and continue on resume.

At present GameThread only has a volatile running flag. Its loop sleeps ms, then calls blinkButtons() on the screen. The activities try to pause it by calling gameThread.wait() from onPause. That cannot block the UI thread: since the monitor isn't held, it throws IllegalMonitorStateException, which the catch swallows. onResume calls notify() under the same problem and only when the state is BLOCKED, which a sleeping thread never is. The pause has to be cooperative: the worker thread must wait on its own monitor, and the activity should only flip state.

I'll add a paused field and a synchronized setPaused that calls notify(). After each sleep, the loop waits under the monitor while paused && running. setRunning also becomes synchronized and notifies, so stopping a paused thread wakes it and lets it exit. Interrupts still return from run. Both activities' onPause and onResume switch to setPaused(true) and setPaused(false). A test should check three things: blinkButtons stops being called while paused, calls resume after unpausing, and setRunning(false) ends a paused thread.